In the direct-call screen, animated images no longer behave as intended. An animation should play exactly two loops, the call content should slide up into view, and the follow-up message should go out once both loops have finished. Today none of that happens: the listener reaches into private fields of an animated drawable class that the current image library no longer provides for these images, the lookup fails quietly, and nothing starts. The sibling listener that waits for an animation to end has the same problem. Both should work again without depending on library internals.

Right now `onFinalImageSet` uses reflection on `AbstractAnimatedDrawable` to set the private `mLoopCount` field to 2 and to read `mDurationMs`. It also reads the field name into a local that is never used. The animated images probably now arrive as `AnimatedDrawable2`, so the field lookup or the set throws. The catch swallows that, so the slide animation never runs, `animatable.start()` is never called, and the delayed message is never sent. `ImageAnimationListener` reads the same two fields and fails the same way.

I'd rather use the public API than look for the new private fields, because that would break again on the next upgrade. `AnimatedDrawable2` takes a replaceable backend. I can wrap the existing backend in an `AnimationBackendDelegate` that only overrides `getLoopCount()` to return 2. Frames and timing then still come from the original backend. The duration comes from `getLoopDurationMs()`. That returns a long, and I cast it to int to keep the doubled delay arithmetic as it is. An animatable that is not an `AnimatedDrawable2` fails the cast inside the same try, so as before neither the animation nor the message starts. The slide-in animation should target `callContentView` instead of `animationView`. I still need to check that the activity and its layout expose that view. In `ImageAnimationListener`, reading `getLoopCount()` and `getLoopDurationMs()` directly is enough.

A test should check three things. First, after the final image is set, the drawable reports a loop count of 2. Second, the slide animation is started on `callContentView` and the drawable is started. Third, the message is scheduled at twice the loop duration, for example 3000 ms for a 1500 ms loop. A non-`AnimatedDrawable2` animatable should start nothing. For the sibling listener, the delay should equal loop count times loop duration.